Policy retrieval has several flaws. The batch header is flagged 'MG'/'IP' even when no candidate rows exist. Only one cover note per policy is moved when a policy has several, which leaves the rest behind in the source tables. A statement is left open going into the claims section. The failure path that marks detail rows 'ERN' can throw if any BATCH_ID for the policy is non-numeric, and that exception hides the original error. It can also pick a different run than the success path does. Retrieval should behave consistently on both paths.

Today the header UPDATE on FIC_BATCH_HEADER, which sets FILTER20 to 'MG' and STATUS to 'IP', runs unconditionally before the per-policy loop, followed by a commit. When `count` is zero there is nothing to process, yet the header is still stamped as in progress and that state is committed. I want the update to run only when `count != 0`. I'll leave the `conn.commit()` where it is, because committing with nothing pending is harmless and keeps the flow unchanged. The comment above it should say the marking depends on there being at least one candidate.

The cover-note step selects DISTINCT IUWP1_COV_NOTE_NO from IURPL1A for the policy, but it only acts on the first row through `if (rSetnote.next())`. With no ORDER BY, which note gets moved is up to the database, and any others stay in IURNOTE and its related tables. Changing the `if` to a `while` moves every distinct note. The body already escapes each value and keys its INSERT/DELETE statements on `covNoteno`, so repeating it per row should work as is. I still need to check that nothing inside the body assumes it runs only once, such as reused statement objects or a ResultSet opened on the same Statement as `rSetnote`. If a Statement were reused there, the outer cursor would close. The open-cover block below it stays single-valued, because every open-cover table is keyed by that one reference. I'll reword its comment so it no longer says "as with the cover note".

In the claims section, `polstat` is still open when `hdrstat` and `clmstat` are created on `conn1`. If nothing after that point uses it, closing it there frees the cursor before the claim loop opens more. I need to confirm that `polstat` really is not read again later in that method, and that no ResultSet from it is still being iterated, since closing the Statement would close that cursor too.

The failure branch in the batch-detail marking uses `MAX(TO_NUMBER(BATCH_ID))`. The success branch uses `MAX(BATCH_ID)`. This has two effects. First, any non-numeric BATCH_ID for that policy and batch type makes the update fail inside the catch block, and that new exception propagates instead of the one being handled. Second, when IDs differ in digit count, the two branches can choose different runs, so success and failure could mark different rows. Dropping TO_NUMBER makes the failure branch compare the same way as the success branch. This is better than adding TO_NUMBER to the success path, which would spread the throwing risk to both branches. The downside is that both branches now compare as text, as the existing success-branch comment describes. Whether numeric ordering is needed is a separate question I shouldn't fold in here. I'll update both comments, and the class Javadoc, which mentions TO_NUMBER.

For edge cases: with zero candidates the header row should stay untouched. A policy with no cover notes still skips the block, as before. A cover note value containing a quote is escaped per row, the same as now. For the batch detail, IDs all of one length behave the same under either comparison, so only mixed-length or non-numeric IDs change which row is picked.

Tests should check several things. With an empty candidate set, the FIC_BATCH_HEADER STATUS and FILTER20 should be unchanged. A policy with two distinct cover notes should have both moved out of IURNOTE. The failure path with a non-numeric BATCH_ID present should update the detail row instead of throwing from inside the catch. For a given set of IDs, the success and failure paths should target the same BATCH_ID.